Several classes in the payment and device code use meaningless parameter names such as ctx0, addr0, arg0 and message0. In PasswordPopupWindow, the constructor, dpToPx and create all take a parameter called ctx0. That makes the code hard to read and review. Rename these parameters to descriptive names, with no change in behaviour.

PasswordPopupWindow's constructor takes an Activity named ctx0, passes it to the PopupWindow super constructor and stores it in the activity field. The rest of the constructor inflates from that field. The static dpToPx takes a Context also called ctx0 and converts dp to px via TypedValue.applyDimension. create(ctx0) forwards to the constructor with a null amount. The name tells a reader nothing. In the constructor it also hides the fact that the parameter and the activity field hold the same object.

I'll rename the constructor and create parameters to activity, and the dpToPx parameter to context. In the constructor that means writing this.activity = activity, so the field assignment isn't silently turned into a self-assignment. Later code that uses the field keeps reading the same object. These are parameter names only, so no caller signature changes and compiled behaviour is identical. The same cleanup applies elsewhere, for example DeviceConnector and the handlers. Tests need nothing new beyond existing ones still passing. At most, a check that create still yields a window with the amount row hidden.